Some local and parameter names in the form views are unclear. In FormExpandSelectView, the list parameter of setOptions is called `dropbox`, and setValue uses `strv`. Rename these so readers can see what they hold. Behavior must stay exactly the same.

In FormExpandSelectView, setOptions(List<String>, String) takes a parameter named `dropbox` and stores it in `this.options`. The name says nothing about what the list is. setValue casts the incoming String to a local `strv`. It looks that value up with `options.indexOf`, falls back to index 0 when the value is not found, and passes it to setContent. I want `options` for the parameter, matching the field it fills, and `text` for the local.

This is a pure rename inside method bodies. The method signatures keep their types, and `options` shadowing the field is harmless because the assignment goes through `this.`. The `title` argument stays unused, and the not-found fallback to 0 is untouched. I am doing the same cleanup elsewhere, in FormCitySelectView's trailing-underscore locals and AbstractBasicActivity's `activit`, so the changes go in together. No new test is needed beyond the existing build and any current setValue behavior checks.